The language picker screen still depends on the old `BannerAdManager` type and an unclearly named drawable helper, `j_2`. Elsewhere in the project the ad manager has been replaced, so this screen falls out of step. It should use the current ads helper and the standard AndroidX drawable lookup, with no change in behaviour.

Right now `LanguageActivity` imports `ads.BannerAdManager` and calls `getInstance().getRectangleBanner(this, "LANGUAGE_PAGE_")` to fill `adContainer`. The toolbar navigation icon comes from `j_2.getDrawable(this, 2131231338)`, and it is only set when the screen was not opened from settings. The other ad listeners and `MapperActivity` are moving from `BannerAdManager` to `app.ads.banner.AdsHelper`. So this screen has to follow, or it keeps pointing at a type that is going away.

I'll import `app.ads.banner.AdsHelper` and keep the same singleton call, method and placement key, so the rectangle banner request stays identical. `MapperActivity` also imports a different `AdsHelper`, from `app.ads2`. Here I import from the banner package, which avoids any mix-up between the two. For the icon, `ContextCompat.getDrawable` takes the same context and resource id. That makes the call readable without changing which drawable loads, and the `comeFromSettings` branch that clears the icon stays as it is. A test should check that the icon is null when coming from settings and set otherwise. It should also check that a banner view is added under "LANGUAGE_PAGE_". Any remaining `BannerAdManager` users probably still need a look.